The shop tests reach the main screen's shop list by repeating a nested lookup: the first tab, then its list view, then the ListView. This appears at many call sites across test classes. Tests should name the shop list directly, so that they read clearly and any change to how the list is found touches only one place.

Today ShopRulesTest and ShopJobsTest reach the shop list with list(tab(main, 0, R.id.list_view)) every time they tap a row. The tab index 0 and the view id are magic values repeated at each call. If the list ever moves to another tab or gets another id, every test has to be edited. The shared Shops helper already holds tab and list, so a small shops(FragmentActivity) helper there, built as that same composition, is the natural home. I prefer it to a per-class field or a local constant because it resolves the view fresh each time. That matters after navigation and resume, where the fragment's view may be recreated.

The call sites become tapRow(shops(main), ...). Behaviour must stay identical, so the existing tests serve as the check: they should pass unchanged, including the re-tap after callActivityOnResume. While tidying, I also collapse the long explicit activity imports into a wildcard import.